Several test classes carry their own copies of the same small helpers. HomeJobsTest has a private way to read the colour at a view's corner, which nearly duplicates the middle-pixel reader in the shared test base. PingTest has its own wait loop and runner setup. Tests should share one way to read a drawn view's colour at any point, so assertions stay consistent and the duplicates go.

HomeJobsTest has a private static corner(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and returns the pixel at (1, 1). The shared AppTest already has middle(View), which does the same drawing but samples the centre. The only real difference is the coordinates. Rather than keep a second copy in each test class, I'll move the drawing into AppTest as pixel(View, x, y) and make middle call it with the centre. The guide-mask check in HomeJobsTest then calls pixel(view, 1, 1) twice. It still compares the two draws as hex strings and still asserts that the alpha is above zero.

Behaviour must not change. The point (1, 1) assumes the view is at least 2 pixels in each direction. That assumption held before and is unchanged. The bitmap still has the view's own width and height, so a zero-sized view fails the same way it did before. The cleanup continues in PingTest, which will extend AppTest instead of keeping its own runner and until loop. That probably relies on AppTest supplying an equivalent until, which still needs a check. The existing assertions are the test for all of this.